When a check passes but its photo or other media fails to upload, the app still reports success. If the map is not open, it also deletes the stored report. A failed upload should show the resubmit failure message and keep the report on the phone, so the user can send it again, including after a repeated failure.

In the branch of CheckTaskThread that calls uploadPendingMedia, the loop over the returned CommonResult list calls getErrorCode() and throws the value away. The broadcast on ReportDao.checkResultAction always carries result true. ReportStore.deleteRecord then runs whenever AppConfig.isMapOpened() is false. So a media failure is invisible, and the record the user would need for a resubmit is erased. I will count every result whose error code is nonzero. The broadcast result becomes fail == 0, and deletion also requires fail == 0.

A null list still counts as no failures, as before. That edge probably deserves a look, but I'm leaving it alone here. The stale comment claiming success is always broadcast has to go.

The test should submit with a photo while the upload is forced to fail, twice in a row. After each attempt it should assert the failure message. At the end it should assert that ReportStore.loadRecord still finds the uniqueId.